Unit tests for MapDisplayClient cannot check or set up its internal collaborators and snapshot state: the control client, the debounced padding updater and the current map snapshot are all private. Tests in the same module should be able to inspect and prepare these, without the public API changing.

Right now MapDisplayClient holds mapControlClient, paddingUpdater (a DebouncePaddingUpdater built from mapConvertersClient) and the mutable state snapshot as private members. The snapshot starts as NOT_INITIALIZED at 60 frames per second with Padding(0) and only the setters replace it. Tests can only observe all of this indirectly through forwarded calls, and the debouncing makes padding especially awkward to assert on. Widening these three members to internal is the least invasive option. The class is already internal, so nothing leaks out of the module, and I avoid adding constructor injection just for tests or reaching for reflection.

I leave mapConvertersClient, mapInitializationClient, telemetryPublisher and closed private because the tests don't need them. State becomes writable from inside the module, so production code should still go through the setters. The tests that probably come along with this should pin down the default snapshot, that the setters update state, and that padding goes through paddingUpdater.